The protocol-type management operations on the protocol server's JMX bean do nothing. Add, delete, query, query-all and update all return null, so a console or remote proxy gets no status back and cannot tell whether anything happened. These operations should work: add, delete and update should act and report success or failure. Query should describe a loaded protocol type, and query-all should list every loaded type. Separately, starting a protocol server reports "start ok" even when loading its configuration fails. That failure should come back to the caller as an error.

Right now the five protocol-type methods on ProtocolServer are stubs that return null. Any caller going through the MBean gets null instead of a RetStatus. Start has a separate problem. loadOneProtocolServer catches every exception, logs it and returns normally. The start path calls it inside its own try/catch, but that catch never fires, so a broken config still yields "start ok". The existing comment in the start path admits this.

For the start problem, I plan to keep the log in loadOneProtocolServer and then rethrow, and to declare it throws Exception. The caller's catch then turns the failure into "start error". The other option is to have loadOneProtocolServer return a status. That would push status handling into a static helper the caller already wraps, so rethrowing is the smaller change. I still need to check the other callers of loadOneProtocolServer, such as a startup loop over all servers. They must now handle or propagate the exception, and one bad server probably should not stop the others from loading.

For the protocol types, add, delete and update go to a ProtocolType object that owns the file and definition handling, which matches how the other beans delegate. Query reads ProtocolDefinitionManager.getDefinition(id). On null it sets an error saying the type is not loaded. Otherwise it reports the name followed by the config, parser and connector implementations, comma-separated. Query-all loops over getDefinitionNames and reuses queryProtocolType's message for each name, one per line, so both views stay in the same format. I also need to confirm that getDefinition always returns three entries, and that getDefinitionNames is safe to iterate while definitions are being added. An empty set should still give a success status with an empty message.

Tests should cover these points:
- Start reports an error when the config file is malformed.
- Query on an unknown id returns an error status, not null.
- Query on a known id gives exactly the "name: a,b,c" message.
- Query-all returns one line per loaded type.
- Add, delete and update return a non-null status.